Java code working with the IP manager has no way to reach its packager, so it cannot tell whether a design is currently being packaged as IP. UI code needs that status, for example to decide what to offer while a packaging session is open.

The JNI binding class ipmgri exposes IPMgr natives such as IPMgr_getModRefMgr, IPMgr_getNumberIPInsts and IPMgr_updateIPCatalog. It has nothing for the manager's packager, so CoreGenService on the Java side cannot hand one out. I'm adding IPMgr_getPackager, which takes the manager pointer and returns a long handle, and IPPackager_isActive, which takes that handle and returns a boolean. They follow the existing pattern of static natives that take the receiver pointer as jarg1. A small IpPackager class built on NativeObject wraps the handle, and CoreGenService.getPackager builds it from m_cPtr.

The native side still needs matching entry points in the SWIG/JNI C++ wrapper; their names and signatures have to agree exactly, or the call fails with a link error at runtime. The modref getter returns null when its pointer is 0, but getPackager always wraps the pointer. I should check whether the native manager can return a null packager, because then isActive would be called on a zero pointer. A test should create a manager, check that isActive is false when no session is open, and check that it is true once packaging starts.